The main game canvas class is littered with local variables that are declared and never used. There is a step pattern array in the constructor, zeroed padding values in the soft-key label helpers, assorted counters and index placeholders, null Object placeholders, and a one-element pixel array built at the end of a try block and then discarded. They make the code harder to read, draw compiler and IDE warnings, and suggest logic that does not exist. Please clean them out without changing any behaviour. One comment in the soft-key helper also refers to "texts" when the array it actually indexes is stringTable.

Every method I'm touching has locals that are set once and never read. The constructor builds stepPattern and then sets dotCount, savedMoney and savedQuestions, and nothing reads the array. drawSoftKeyLabels and drawSoftKeyLabelsInFont both set padX and padY to 0, yet every x and y they use is a literal (2, 308, 307) or rightX computed from font.stringWidth. run() declares counter ahead of the loop and never uses it. loadStrings has i and j. wrapAnswerLines and getAnswerIndex each carry an Object set to null. drawCandidates has four int placeholders. drawDifficultyMenu has i, obj, i1 and k3. There are more in the menu drawing, moveCursor, the elimination-count routine, the poll redraw branch and the two record-store routines.

These locals tend to imply behaviour that isn't there. Padding values that look like they might shift labels, or a counter next to the game loop, send a reader looking for effects that never happen. Each one also draws an unused-variable warning, and that noise hides warnings that matter. Nothing changes at runtime, because none of them feeds a later expression.

One case needs a closer look. After the switch inside a try block there is an expression that allocates a one-element array and stores 1 in it, followed by an Object marker set to null. The allocation is the only part with any real effect. It happens inside a try whose catch prints "--Err --- " plus the exception, but creating a one-element array and writing index 0 can't throw anything the rest of the method depends on, and the result is never read. Deleting it is safe. Everything from the switch default through the catch keeps the same control flow.

I'm only deleting, not renaming or restructuring. Some surviving names are unclear too, such as j2 and k2 in drawDifficultyMenu, n in wrapAnswerLines and getAnswerIndex, and the isNewRecord flag in the save routine. Touching those would widen the review surface and risk changing behaviour. The same goes for oddities next to the dead locals. In wrapAnswerLines, the medium branch tests questionNumber rather than the question parameter. In getAnswerIndex, the easy branch indexes easyAnswers at question * 4 - 1. Those are logic questions for a separate change. The busy-yield behaviour described in the comment in run() also stays as it is. The one edit beyond deletions is the drawSoftKeyLabels comment, which should say "stringTable" to match the array it reads.

Before deleting anything I need to confirm that each name has no other use in its scope. Several methods reuse short names like i in later loops. In drawMenu the for loop declares its own row, so the outer i is not involved. In the record-loading loop, count sits inside the while body and is never referenced. In the saving routine, recordId never appears among the setRecord or addRecord calls. The compiler will confirm this: if any removed name were still referenced, the build would fail with an unresolved symbol instead of silently changing behaviour.

Testing is mostly a clean compile with fewer warnings. After that, a smoke run should check that behaviour is the same. The soft-key labels should still appear at x 2 and right-aligned against the 240-pixel width. The difficulty menu, candidate drawing, poll result screen and the load and save of the "1Vs100_GL" record store should all work exactly as before.